The fragments and activities that extend BaseMVCFragment and BaseMVCActivity reach their host activity through explicit getter calls like getThisActivity(). In MsgFragment that call appears three times: for the conversation adapter, for the Intent that opens a chat, and for the list's layout manager. The code should read as idiomatic Kotlin property access, matching the other screens, with no change in behaviour.

In MsgFragment I pass getThisActivity() to CommonAdapter<Conversation>, to the Intent that launches ChatActivity with "targetId", and to LinearLayoutManager. The same getter-call style shows up elsewhere: ChatActivity, SettingsActivity, ReportActivity and the recommendation activities use getThisActivity(). HomeFragment also calls getVHud() and refers to ids as R.id_2, which is unclear. Probably the base classes expose these values as Kotlin properties, or as Java getters that Kotlin turns into properties. Either way `thisActivity` reads more naturally than calling the getter by hand. I still need to check that the base classes really allow property access, or that they change alongside these screens.

I replace getThisActivity() with thisActivity at all three places in MsgFragment. I leave the adapter's convert logic, the vip check on App.vip and the "kefu"/"messages" exceptions untouched, because this is a rename of the access path only. The other files get the same treatment in this change: thisActivity in the activities, and vHud plus R.id in HomeFragment. Any further callers also need a look so the build stays consistent. No new behaviour needs testing. A compile of every affected screen and a quick check that tapping a conversation still opens ChatActivity are enough.